The JulianDay class carries clutter that makes it harder to read and maintain than it should be. Value() stores its result in a throwaway local before returning it. The elapsed-time formatter builds two extra plain Calendar objects just to read the millisecond field, although it already has calendars for both dates, and it hard-codes 1000 where the class otherwise uses named time units. The day-adding helper declares a block of oddly formatted local aliases for Calendar field constants, and some of them are never used. I want this tidied up without changing any result the class produces.

Value() assigns julian_day() to a local of the same name and then returns it. That variable does no work, so returning the call directly gives the same value. In the elapsed-time formatter, cal_a and cal_b are FAQCalendar instances set to dates a and b, and they already supply the millis that days, hours, minutes and seconds come from. The comment says the plain Calendar objects _a and _b exist only to supply MILLISECOND. Since each pair holds the same instant, the millisecond-of-second field should match. I still need to confirm that FAQCalendar inherits get(int) from java.util.Calendar, which is probably true given how it is used. If it does, I can read MILLISECOND from cal_a and cal_b and drop the extra instances and their comment.

The millisecond math uses the literal 1000 both as the modulus and in the wrap for negative values. The other units already divide by FAQCalendar.ONE_SECOND and related constants. Using ONE_SECOND for both keeps the arithmetic consistent, as long as it is the number of milliseconds in a second. The seconds computation, elapsed divided by ONE_SECOND, suggests it is, but I'll check the definition. The negative-wrap check, milliseconds < 0, stays exactly as it is, so a later b with a smaller millisecond field still wraps into 0..999.

The day-adding helper declares JCAL_YEAR, JCAL_MONTH, JCAL_DAY, JCAL_AMPM, JCAL_HOUR, JCAL_24HOUR, JCAL_MINUTE and JCAL_SECOND as ints, spread awkwardly over several lines. Only five of them feed the reads of minute, hour, day, month and year. I'll use java.util.Calendar.MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR directly. That keeps hour on the 24-hour field it already used and removes the aliases that are never read. The rest of the method should not refer to any JCAL_ name. I need to make sure of that before deleting the declarations, or the method won't compile. The comment about seconds and milliseconds staying in javaCal remains true, because javaCal is still set from javaDate the same way.

No outside caller should notice a difference, so tests should pin down current behaviour. Value() must equal julian_day() for a few dates. The elapsed-time string needs checking for a pair where b's millisecond field is smaller than a's, to confirm the wrap, and for a pair spanning several days. The day-adding helper should give the same date for positive, zero and negative day counts, including across a month end.